The validation results window only tells you how far the run has got: its title reads "Validation (done/total)". To learn how the run went overall, you have to click through every row and add up the valid responses, the invalid ones, the failed ones, and the errors and warnings yourself. The window should show a running total line under the results. It should give the counts of valid, invalid and failed responses and the total errors and warnings. It should stay current as results arrive, the same way the title does, so a long run can be judged at a glance.

Today `updateName` posts a job to the event thread that walks `session.getChildren()`. It casts each `ModelNode` to `ValidatorTransaction`, counts those where `isComplete()` is true, and writes that count and the child count into the title. It then refreshes the table and the message pane. Nothing else adds up the results. The only per-response outcome is the table's result column, which shows "Valid" or "N errors, M warnings".

I don't want to grow that loop into a second place that decides what counts as valid, invalid or failed. Instead I'll use a `ValidationStatistics` object. I fill it with `addNode(session)` and read `getCompletedCount`, `getTotalCount`, `getValidCount`, `getInvalidCount`, `getFailedCount`, `getErrorTotal` and `getWarningTotal` from it. The title then takes the completed and total counts from the same object, so the title and the summary cannot disagree, and the hand-written cast loop goes away. I still need to check that `addNode` on the session only collects transactions, and that it produces the same total as `getChildren().size()`, so the title does not change meaning.

The summary itself is a `JLabel` placed at `BorderLayout.SOUTH`, below the split pane. It is set inside the same `invokeLater` block as the title, so every call to `updateName`, including the first one in the constructor, refreshes both together. The text reads "X valid, Y invalid, Z failed; E errors, W warnings". Before anything completes, every count is zero, which is fine. A response that is neither done nor failed should probably count toward none of the three outcomes, so valid plus invalid plus failed may be less than the total while the run is still going. That is correct, not a bug.

The validation job test should find the label by its text and pin the whole string after a run with one valid response and one response with a single error. That means exactly "1 valid, 1 invalid, 0 failed; 1 errors, 0 warnings", which matches the "1 errors, 0 warnings" the table already shows for the second row.